The image confirmation screen no longer builds against the renamed use-case APIs. The get and post confirmation use cases now name their request type Request and use new field names, and the order info's fields are renamed too. The view model still uses the old names, so it breaks the build. It should compile again and keep sending the same values.

Right now the view model builds ImageConfirmationGetUseCase.ImageConfirmationRequest with orderCode and token. It reads orderValue and isCargoAlias from the loaded state. For the post, it builds ImageConfirmationPostUseCase.ImageConfirmationRequest with token, isAccept, comment, rejectionId and optionsType. Those names no longer match the use cases and the response model. The get request now takes p1 and p2 positionally-named parameters, and the post request takes encryptedId, isApprove, message, rejectionReasonId and optionType. The response exposes order and isCargo. This is probably part of a wider rename, the same kind that renamed toContract to selectContracts and RecommendedRequest to Request elsewhere.

I only rename the names here and leave the behaviour alone. orderCode still goes first and token second. args.p2 still goes in as the encrypted id. isCargo still falls back to false when the state or the order is missing. The mode-1 routing comment stays true. A test should check that each post field carries the same value as before, especially the rejection id and the option type. It should also check that isCargo is false when nothing has loaded yet.